On the post details screen, two things go wrong. If I open a post I have already liked, the count shows 5, and tapping the like button to unlike leaves it at 5 when it should drop to 4. Also, when I send a comment and the server answers without a body, the loading dialog stays up forever and the screen looks frozen. The comment list has the same kind of problem: an empty answer leaves the refresh or load-more spinner running, and a failed load-more can skip a page later. The counts should be right and the spinners and dialogs should always close.

In the post loader, the onResponse callback for GetCommentList returns at once when response.body() is null, and its own comment says that the refresh or load spinner is not stopped. The exception branch and onFailure do stop it. For a page after the first they call setLoading(false), but page has already been moved forward, so the next load-more probably asks for the page after the one that failed. I want the null-body case to stop the right spinner the same way the other branches do. In every branch that stops a load-more, I also want to step page back so the failed page is requested again.

The like count is the subtle part. The click listener reads ThumbsUpNumber from the loaded response on every tap and passes it as likeCount to the like or unlike helper. The existing note shows a loaded 5 becoming 6 after a like, so the helpers probably treat likeCount as the count without the current user's like. That holds when the post was loaded unliked. When IsThumbsUp is anything other than "否", the loaded number already includes my like, so unliking shows 5 again and not 4. I will record at load time whether the post came in liked, using the same "否" comparison the icon logic uses, and subtract one from the base whenever that is true. I considered parsing the number shown in likeCountText instead, but UiUtils.transformation formats it and may not turn back into a plain integer. Keeping the loaded number and adjusting it once also keeps the rule that each tap starts from the loaded value.

The comment-send path probably has the same early return on a null body, leaving the loading dialog shown. Before I rely on it, I need to check that callback and make sure it dismisses the dialog before returning. I have not found anything else that depends on the spinner staying up.

The tests use the stub backend through the fitting.backend.data property and point it at a temporary directory. In the first test, the GetCommentList stub has IsThumbsUp switched to "是" and postBaseBean.json is copied in. The test waits for "5", taps ll_keyboradZan, and expects "4". In the second test, only the comment list is copied, so submitting text through tv_sengd gets no body. It takes the latest dialog from ShadowDialog and waits for it to stop showing. Both tests clear the property in a finally block so other tests are not affected.